The player's tests each build their own throwaway HTTP server with the JDK's built-in server, copying the same create, handler, start and stop boilerplate into every class. Each copy answers in its own ad hoc way. The advertisement consumer test, for example, echoes the request path back as the body. I want one shared loopback server in the test utilities that any test can set up with fixed responses per path and that records the requests it receives. The tests should then assert on real content rather than echoes, and a new test needing a local server should take a couple of lines.

Right now `adFromTheServerIsServedUntilItIsBanned` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its single root context writes the request path back as the response body. The test then checks that the downloaded resource file contains "/ad.png" and the avatar file contains "/avatar.png". That does prove each URL reached the server and landed in the matching local path. But it depends on a handler that answers 200 to any path, and the same pattern is repeated with small variations in `RestClientTest` and the hosting support class. I am pulling this into a `LoopbackServer` in the test utilities package. It maps keys of the form "path" or "path?text" to responses, answers 404 to anything unregistered, and records each request as "path?query". This class converts to it along with the others.

In this test I register "/ad.png" with "ad image" and "/avatar.png" with "avatar image" as text bodies, and take the base URL from `media.url("")`. The published advertisement JSON keeps building `mediaUrl + "/ad.png"` and `mediaUrl + "/avatar.png"` exactly as it does now. The assertions compare the file contents with "ad image" and "avatar image". Because the two bodies differ, mixing up the resource and avatar local paths would still fail the test, so nothing is lost compared with the echo.

One edge case comes from the new 404 default. If the downloader requests any path I have not registered, it now gets an error instead of a silent 200. That is stricter and better, but both paths the ad references must be registered. Shutdown becomes `media.stop()` instead of `stop(0)`. I keep the existing order: dispose the incoming connection, delete the queue, then stop the server. I am not adding try/finally handling here, so a failed assertion still leaves the server running until the JVM exits, as it does today.

The polling also moves. The test currently calls `ServerSide.waitFor` for both the arrival and the removal of the ad. Waiting on a local condition has nothing to do with the server side, so I switch both calls to `PlayerFixture.waitFor`, which I expect to behave the same way as a boolean poll with a timeout. Whether `ServerSide.waitFor` still has other callers, or can go, still needs a look across the other tests. Once this class stops using the JDK server directly, the `HttpServer`, `OutputStream` and `InetSocketAddress` imports become unused, and the new server's import takes their place.

What the test should pin down stays the same. An ad published on the AdSender update routing key shows up in `getAds()`. `getAdvertisement(AdvertisementType.Graphics)` returns id "ad-1". Its resource and avatar local files hold exactly the bytes served for their respective paths. After a BanAdvertisement message for "ad-1", the ad list empties. The 60-second timeout on the test method remains the outer guard.